The game-mode level activities name two key pieces after their order in the code instead of their purpose. One is the runnable that ends a cleared level: it stops the completion timer and opens the result screen. The other is the animation that turns two mismatched cards back face-down. Their current names, updateTask1 and fourthAnimation, tell a reader nothing. This makes the match, level-complete and onPause music logic hard to follow. Comments that refer to these names carry the same problem. They should have descriptive names that are applied the same way in every level activity, with no change in behaviour.

In this easy level 7 activity, the Runnable field updateTask1 is built in setup. When it runs, it first cancels hideImageTimer, then clears stop so onPause leaves the shared music playing while the result screen takes over. checkLevelComplete posts it through runOnUiThread from a TimerTask once matchedPairs reaches 6. That task is scheduled at a fixed rate with a 500 ms delay and a 4000 ms period, and the period normally never repeats because the runnable cancels the timer. fourthAnimation is the mismatch path. It turns image2 and image4 edge-on from 0 to 90 and brings the fronts back from -90 to 0. It runs after the wrong-match sound plays.

Neither name says what the thing does. "updateTask1" sounds like a periodic UI refresh, which is the opposite of its one-shot, level-ending role. "fourthAnimation" only makes sense next to firstAnimation and whatever sits between them. I'll call them levelClearedTask and flipBackAnimation, since those names describe the trigger and the visual effect. I'm leaving firstAnimation alone for now. The goal is to name the two pieces the comments keep pointing at, not to rework the whole animation chain. Renaming hideImageTimer would also help, but I'm keeping the scope narrow.

This is a pure rename, so behaviour stays identical. The 500 ms delay, the 4000 ms period, the matchedPairs == 6 check, the stop flag and onPause stay untouched. The comments that name these identifiers have to move with them: the comment on the timer scheduling, the comment about the open card staying unclickable until the flip-back, and the onPause music comment. A stale name left in a comment would undo the point of the change. The log tag "hideImageTimer" with its meaningless message stays as it is, because changing it is outside a rename.

The same pair of names exists in the other level activities: medium 8 and 9, hard 9, and probably the remaining levels too. Each one must use the new names consistently, or a reader moving between levels gets confused again. Per level, the delay and threshold differ (14, 16 and 24 pairs; 2000 ms first runs), and I must not touch those. flipBackAnimation is public, so I should search the project for any outside caller of fourthAnimation, such as a shared base class or a layout onClick. Nothing in these activities suggests one, but it needs a check. The fields are private, so they carry no such risk.

There is little a test can pin down beyond a successful build. Useful checks are that a mismatch still flips both cards back and makes them clickable again, and that completing the level opens the result screen exactly once without pausing the music. A project-wide grep for updateTask1 and fourthAnimation should return nothing afterwards.